Fetching repair audit work orders can hit the wrong endpoint. Each call overwrites the stored default path with the admin pending or solved path, so later requests meant for the default path go elsewhere. Every request should use the path that matches its gateway's type.

Right now the fetch method picks the path by writing into `API` itself: type 0 sets it to `API_ADMIN_PENDING` and type 1 sets it to `API_ADMIN_SOLVED`, and then it posts to `API`. That destroys the default value. If `API` is shared across instances (I need to check whether it is static), one type-0 or type-1 call quietly redirects every later call from a gateway of any other type. Even if it is per instance, the method mutates state just to make a per-call choice, which is fragile and can race under concurrent calls.

The smallest fix is to start a local `api` from `API`, override it for types 0 and 1, and pass it to `httpTool.post`. `API` then never changes. I could resolve the path once in the constructor, since the type is fixed there, but the comment says the path is chosen on every call, and a local keeps the change contained. A test should run a type-0 call first and then a call from a gateway of another type, and assert that the second post goes to the original `API` path.